Tester entries need a way to open a user's account link for an app. When a link exists, tapping should open it in whatever app handles it. When no link is stored, the user should get a clear "Account not Found" notice that names the person and the app, not a silent failure or a crash.

The tester adapter binds items from `TesterModel` through `ItemTesterBinding` and already depends on `SharedPrefUtils` and `loadUserProfile`. Nothing in this file opens an external link or tells the user that an account is missing. I want one top-level helper taking the Activity, the url, the username and the app name, so the adapter and probably other screens can call it the same way. A non-empty url goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse`. An empty url goes to the existing `Constants.checkNotification` with the `ic_no_internet` drawable, "Account not Found !" as the title, and a message that interpolates the username and app name.

I only check for the empty string. A blank or malformed url, or a url no installed app can handle, still reaches `startActivity`, and that call is worth a later look. The notification's exact signature in `Constants` also needs a check. A test should confirm that an empty url shows the notice with the right text and starts no activity, and that a non-empty url fires a VIEW intent carrying that Uri.